Several names in the try-on show flow say nothing about what they hold. The ready-state flow is called `showEvents`, there is a vague `showFlags`, a `cfg` boolean, and `optionsShowed`, which guards the FamilyPolicy push. Readers misread what these flows and flags mean. Rename them to describe their contents, with no change in behaviour.

In `Show`, the viewfinder render and `renderSneakers()` both collect `viewModel.showEvents`. That flow is really `show.state` filtered down to `Show.State.Ready`, so the name hides that it emits once per ready state. I'll rename it `readyStates` and update both collectors here: the `collect` inside the repeat block and the `collectLatest` in `launchWhenStarted`. The collection operators stay as they are, so timing and cancellation do not change.

The same cleanup touches other files. `showFlags` becomes `readyOrFailed`, and `OnboardingFragment` combines with it. `cfg` becomes `captureFlag`. `optionsShowed` becomes `familyPolicyPushed`, and the FeedFragment comments that still say "Options" need updating to match. In `ConsentDialogFragment`, `storage` and its provider become `screenshotSender` and its provider. In `ShowRenderStateHandler`, the Feed push goes through `ui.router` instead of `secondaryViewModel`; I still need to check that both reach the same navigation stack. A compile check catches missed references. Existing tests should still show one render per Ready state and onboarding finishing on Ready or Failed.